The video detail screen still decides what to do on tap from bare numbers. It compares the network type to 2 and 3, and it maps status codes 101, 1000 and 1002 to their tip messages. A reader has to guess what each number stands for, and the comment beside the switch can only restate the numbers. These values should be named in the shared constants already used elsewhere, so the meaning is clear and consistent across activities. Behaviour must not change.

When the play layout is tapped, the detail activity switches on NetworkUtil.checkNetworkType. On 2 it shows the "non-WIFI" confirmation dialog, on 3 it calls startPlay, and on anything else it only shows a toast. The status-tip switch handles 101, 1000 and 1002 and prints any other code with its number. The logic is fine, but the literals hide that 2 means a mobile network and 3 means Wi-Fi. That is why the existing comment reads "network type 2" rather than something meaningful.

I plan to import com.nortator.v.utils.Constants and switch on its named entries: TYPE_MOBBLE_NETWORK, TYPE_WIFI_NETWORK, VIDEO_DATA_MISTAKE_CODE, VIDEO_PARSE_ERROR_CODE and VIDEO_EMPTY_CODE. The player activities are getting the same treatment for buffer sizes and the aspect ratio. I considered private constants in this activity, but the network type values come from NetworkUtil, so they belong in one shared place rather than being duplicated per screen. These are case labels, so each Constants entry has to be a static final int compile-time constant with exactly the old value. Constants probably already holds the network types, given the spelling of TYPE_MOBBLE_NETWORK. I still need to confirm it defines all five and that NetworkUtil returns these same values. I also need to make sure no two of them collide, or the switch won't compile. I'll rewrite the network comment to speak of mobile, Wi-Fi and no network.

A test should pin down behaviour. A mobile result shows the dialog, a Wi-Fi result starts playback, and any other result toasts. Codes 101, 1000 and 1002 produce their specific messages, and any other code falls through to the default message containing its number.